The register flow no longer compiles now that MergedFlow and ChainedFlow are no longer generic, so it cannot refer to them with type arguments. It needs to build against the untyped versions and keep working exactly as before. The chain should still read as a Boolean flow, and failures should still go to the register error handling, which is kind 1.

Today RegisterFlowCoroutine hands the RegisterCoroutine step straight to MergedFlow(this). It hangs onDispatcher on MergedFlow<Boolean> and FlowErrorHandler on ChainedFlow<DataStatus<String>, DataStatus<String>>. With both classes now untyped, those receivers are invalid. MergedFlow probably takes a block run against a FlowCollector rather than the step itself. So I wrap the step in a lambda that invokes it with the collector cast to FlowCollector<Boolean>.

I could retype RegisterCall to take an untyped Flow, but that would spread the loss of typing into the rest of the chain. Instead, onDispatcher casts the flowOn result back to Flow<Boolean> under @Suppress("UNCHECKED_CAST"). That keeps the Flow<Boolean> receiver of RegisterCall intact. FlowErrorHandler simply moves to a plain ChainedFlow receiver and still passes kind 1. The cast is erased at runtime, so it checks nothing. That is acceptable here because the collector, SuspendBlock with kind 2, only compares the value to true.

The login, verify-code and country-code flows need the same treatment, each with its own element type.

A test should pin down three things. The register flow still emits its Boolean into SuspendBlock(repository, 2). A thrown error reaches FlowErrorHandler with kind 1. The upstream work runs on the given dispatcher.